The presenter contract for the Diyalo khanepani user-input screen uses parameter names that do not describe what its methods receive. The payment method lists names like billAmount, fine, discount, customerCode1 and parsedPayload. The presenter's override calls those same positions auth, autoConf, transType and product. The bill lookups and the cash-back and insert methods talk about branch codes, sender mobile numbers and parsed payloads. Even the doc comment about which lookup takes a customer code is wrong. Callers reading the interface can easily pass the wrong value in a slot. The interface should say what each position really carries and agree with the implementation.

Java binds arguments by position, so the contract's names have no effect at runtime. They are still what anyone calling the presenter reads first, and right now they point the wrong way. In the implementation, the first argument of performDiyaloKhanepaniPaymentTransaction goes as the first argument to postDataForDiyaloKhanepaniPaymentRecording. The boolean goes straight after it. The eighth and ninth slots go into that call where the contract suggests an mpin and a second customer code. The contract's doc comment also says the Hetauda and HeartSun lookups take no customer code. The presenter does pass customerCode to both network calls. What really sets the Diyalo lookup apart is its fourth argument, destinationCode.

I'll rename the contract's parameters to match the presenter's own use of each value, and fix the comment so it only says Diyalo takes four arguments and the other two take three. I'll also tidy a few presenter names that read badly. In the Diyalo lookup, the parameter called userMsisdn sits next to data.getUserMsisdn() in the same call, which is confusing, so I'll call it apiUserName. In the payment method, auth, autoConf, transType and product become responseJson, isH2OResponse, apiUserName and counterName. HeartSun's third argument goes to the network as a counter code, so I'll name it that. One option is to add wrapper request objects, but that would change every call site. Renaming keeps the signatures' types and order exactly the same.

Because only names change, nothing else needs editing to compile. Still, I'll check that the view-side callers pass values in the order the new names describe, especially for the ten-argument payment call and the cash-back and insert methods. A test should check, for each contract method, that each argument reaches the data-layer call in the expected position. It should pin the payment recording arguments in particular.